A newly created deck that has no pending edits is skipped by the non-forced save, so it may never be stored. Moving a deck into a folder also leaves its in-memory parent unset. New decks should always persist, and a moved deck should point to its folder.

Right now `save(boolean force)` writes the deck only when `force` or `dirty` is set. A deck with `id == 0` has never been stored, and if nothing has marked it dirty yet, that call saves only its cards and never the deck row. I want "never stored" to count as a reason to save. I'm keying on `id == 0` rather than setting `dirty` in each constructor, because that check covers every way a deck can be made. `setParentId` unlinks the deck from its old parent's `children` and sets `parent` to null. Then it records the new `parentId` and sets `dirty` but not `parent`, so the object reference stays null until a reload.

After that unlinking, I'll resolve the new parent through `cache.get(parentId)` whenever the id is nonzero. The cache can come back empty, so `parent` may still be null, and a zero id still means the root. I still need to check whether the new parent's `children` list needs this deck added. A test should create a named deck or folder with no edits and confirm it gets stored. It should also move a deck into a folder and confirm the deck shows up there.